In the ad view holder setup inside FeedItem, the local variables for the native banner view and the stroke width have generic names that describe how they were obtained rather than what they hold. That makes the API-level corner and padding logic harder to read and review. The variables should have descriptive names, and the behaviour on every Android version must stay exactly the same.

When the holder's CardView is built, the code turns off corner-overlap prevention and looks up the view with id native_banner_view, storing it in a variable called findViewById. On API 21 and above it gives the card a corner radius from mailru_ntp_omnibox_corners_stroke_rad and sets the rounded mailru_feed_item_background on that view. Below 21 it sets the radius to 0, uses the square background, and pads all four sides by mailru_ntp_omnibox_stroke_width, which it holds in a variable called dimensionPixelSize. Both names are misleading. One reads like a method call, and the other names a unit, not a meaning.

I am renaming them to bannerView and strokeWidth. I am doing only this, and not pulling the branch out into a helper, because a pure rename cannot change behaviour. Both variables are local to this block, so nothing else in the file or project needs to change. I should still check that the block declares no other bannerView or strokeWidth that would clash. No new test is needed. Any existing check on the background and padding in each API branch should pass unchanged.